Navigation-back code is scattered across several helpers with unreadable names, such as `CommonUtils.findNavController(...).n()`, `zc_2.e(...)` and `p8.NavigationHelper`. No one can tell what the calls do without digging. Every screen's back handling should read plainly and go through one shared way of finding the nav controller.

In the preview collection click listener, the back action calls `CommonUtils.findNavController(fragment).n()`. The comment next to it says this matches the fragment's back callback. The callback does the same thing, and its comment says it pops one entry off the navigation stack. So `n()` is popBackStack under a name that is unclear. Other screens reach the same result through `zc_2.e(...)` or `p8.NavigationHelper`. I want one helper, `app.util.NavigationHelper.findNavController`, and the real method names: `popBackStack()` here, and `navigate` where `k(...)` was used. A thin wrapper around `n()` would only keep the mystery alive.

The behaviour must not change. This listener and the back callback should both still pop exactly one entry. A test should press the header control and the system back on the preview collection screen and check that each one returns to the same previous destination. The other callers get the same rename, and once nothing references the old helpers they can probably be removed, though that still needs a check.